When exporting user management data, the chosen folder is remembered as soon as a file is picked, even if the export then fails. A failed export is also only written to the log, so the user is told nothing. The folder should be remembered only after a successful export, and the user should see an error message when the export fails.

Right now, once the save dialog returns a filename, the handler calls ExportImportUserManagementController.setInternalProperty(project, filename) straight away, before any export work starts. The actual exportData call runs inside the runnable's run method. Any exception there is caught and only logged, so run returns normally and nothing tells the handler the export failed. This causes two problems. A failed export still stores the folder, and the user gets no feedback at all.

I'll move the property update to after the runnable has finished and make it depend on the outcome. The runnable is an anonymous class, so I can't assign a plain local from inside it. A one-element final boolean array, set to true right after exportData returns, is the simplest way to pass success back. I could rethrow the exception as an InvocationTargetException and let the outer catch handle it, but that would mix export failures into the path that only logs, and I want a visible message. Once run has returned, a true flag stores the folder and a false flag opens MessageDialog.openError on the active part's shell, titled "PAS4000" like the rest of the dialogs probably are. The message text needs a new EXPORTIMPORT_EXPORT_FAILED_MESSAGE field in UserManagementGUIMessages and a matching entry in the messages properties file, which I still need to check. A cancelled save dialog returns a null filename, so nothing runs and nothing is stored. Tests should cover three cases. A failing exportData leaves the stored folder unchanged and shows the error. A successful export stores the folder and shows no dialog. Cancelling stores nothing.